The Android view wrappers that forward UI events to native code pass message codes as bare integers: 22 for a size change, 7, 14 and 8 for touch down, move and up, 6 for paint, and 2 for release. The seek bar wrapper does this too. A reader cannot tell what these numbers mean without cross-referencing the native side. Any drift between the Java and native definitions would go unnoticed. The Java side should refer to each event code by its shared, named definition, and behaviour should stay exactly as it is. This makes the forwarding readable and keeps both sides in sync.

Right now the seek bar forwards five kinds of events to native code through AdManager.libInterface.Ndk_SendEvent, and each one uses a literal message code. onSizeChanged sends 22 with the new width and height. onTouchEvent sends 7, 14 or 8 for ACTION_DOWN, ACTION_MOVE and ACTION_UP, using coordinates truncated to long. recycler sends 2 with the handle that releaseComponent returns, and the field holding that handle has already been zeroed. The same literals appear in the other wrappers: HostedView, CanvasTextView, NdkDrawView, ComponentButton and NdkEditText. The problem is not a wrong value. These are magic numbers that mirror a native message table with nothing on the Java side tying them together.

The project already has XMSG_DEF in com.rensalix.lib, and HostedView uses it for its canvas holder type (XMSG_DEF.myCanvas). So the natural home for the codes is named constants there: XM_SIZE, XM_LBUTTONDOWN, XM_MOUSEMOVE, XM_LBUTTONUP, XM_DESTROY, and XM_PAINT for the views that draw. I could declare private constants in each class, but that would just copy the table six or more times. A shared enum is the other option, but Ndk_SendEvent takes a plain integer message argument, so enum values would need conversion at every call. Static int constants drop straight into the existing calls.

Behaviour has to stay byte-for-byte the same. Each constant must equal the literal it replaces: XM_SIZE 22, XM_LBUTTONDOWN 7, XM_MOUSEMOVE 14, XM_LBUTTONUP 8, XM_DESTROY 2, XM_PAINT 6. I still need to check XMSG_DEF itself to confirm those values, and to confirm they are compile-time constants so the generated code matches. In this file the only other change is importing XMSG_DEF. The handle ordering in recycler, the truncation of coordinates, and the rule that every event is consumed when the view is enabled all stay as they are. The doc comment on recycler still says "release event 2", which is still accurate. I'll leave that comment alone here. The same swap goes into every other wrapper that sends these codes.

A small test should pin the numeric values of the XMSG_DEF constants to the literals above, so that a later edit to the table cannot silently change the protocol. Per view, a test with a mocked libInterface could check that a size change, a touch down/move/up, and recycler each send the expected message code and arguments. For recycler, that includes sending handle 0 on a second call.